The tab strip setup in the fragment classes passes a bare 0 as the style argument to `setTypeface`. Readers have to guess that this means the normal font style. The call should say its intent plainly, with no change to how the tabs look.

In this fragment the sliding tab strip is configured with `tabs.setTypeface(null, 0)`. The Chinese comment next to it says the style is meant to be the default one. The 0 works only because it matches the normal style value in Android's Typeface, and nothing in the code makes that link clear. FragmentMessage2 has the same call, so I'll fix both places the same way. Other fragments that set up tabs probably copied it too, so they still need a look.

I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL`. The framework already defines that constant for exactly this argument, so I see no reason to add a local constant. Since it has the same value as 0, the tabs render exactly as before, and the null typeface argument stays as it is. No behaviour changes. The only thing to confirm is that the build compiles with the new import, and that the tab text still appears in the regular, non-bold style.